In ButtonColorSet, the pressed-state drawables pass a bare 0 as the stroke colour. The code works, but a reader has to rely on a comment to know that 0 means fully transparent. The colour should be named so its intent is obvious. Button rendering must not change.

In the two places where ButtonColorSet builds the pressed GradientDrawable, it calls setStroke with the stroke dimension and the literal 0. As a packed ARGB int, 0 is fully transparent, so the stroke reserves its width but draws nothing visible. The first site has a comment explaining this. The second site has no comment, which is why the bare 0 reads like a mistake. The same cleanup is happening across the project: other files are swapping magic numbers for named constants such as MainActivity.COMPONENT, MathObject.DEGREES and Color.GRAY.

Color.TRANSPARENT is the framework's name for exactly this value. Using it leaves the drawn output identical and needs no new constant of mine. I should check whether the file already imports android.graphics.Color. It probably does, since both sites already call Color.HSVToColor. The pressed state still has to be added before the catch-all. A test would only confirm that the pressed drawable's stroke colour is still zero.